The fields on the 5- and 10-band preset models have awkward, inconsistent names (presetName, isSelect, iconResId, iconShowResId, band5Info/band10Info). Callers such as the preset list adapter read poorly. Give them clear, consistent names across both models and every place that uses them.

In onBindViewHolder, PresetAdapter sets the row text from preset.presetName. It picks the compound drawable by choosing iconShowResId when the row is selected and iconResId when it isn't. "IconShow" doesn't say what it means, and the select flag is spelled isSelect. Both Band5Preset and Band10Preset carry these same names, so I want to rename them the same way in both. The new names are name, selected, iconRes, selectedIconRes and gains. I'm also changing the list type of gains to ArrayList. Renaming the fields directly, with no accessors layered on top, keeps the models as plain public-field holders, which is what the DAOs expect.

Whatever else reads or writes these fields has to move with them. That includes the DAO bind and getAll code and probably other UI or converter code, which I still need to check. The database column names aren't touched. Only the Java fields that the cursor values are assigned into change, so stored rows should still map the same way. A test should round-trip a preset through insert and getAll and check that name, selected, both icons and gains survive. It should also check that the adapter shows selectedIconRes only on the selected row.